Activities that tests start with Robolectric are never ended. Their pages and view models keep listening to the app's process-wide events and answers, so one test's screens can react to events from later tests. Every activity a test opens should be closed at the end of the test, as the system closes them when the process dies.

Right now the FCM notification test builds MainActivity from the tapped notification's saved intent with Robolectric.buildActivity(...).setup() and keeps the activity. Nothing ever destroys it. The helpers file now has a launch function that records each ActivityController before calling setup, and an endScreens function that walks the recorded controllers in reverse and ends them. That only works if every test starts its activities through launch. A direct buildActivity call bypasses the record, so its activity is never ended.

So here I switch to launch(MainActivity::class.java, tap).get() and import it from the network package. Setup still runs, so the awaitUntil on the web-view destination and the openInfo URL check behave as before. The other tests that build activities get the same treatment. Whether endScreens actually runs after each test depends on the shared rule or teardown, and I still need to check that. A good test is that after one test's activity ends, a later test's events leave it untouched.